The press-and-release test on the main menu's Salah book button still works out the button's centre and builds raw down and up touch events by hand. The shared screen helpers already contain that same logic for a full tap. Tests that need to stop between the finger going down and the finger lifting should be able to send each half on its own, using the same helper code as a full tap. The copied code in this test should go away.

Right now `touch(view)` in Screens finds the view's location in its window, asserts that the view has a non-zero width, and sends an ACTION_DOWN and then an ACTION_UP to the root view at the view's centre. The NavigationTest case for salahBookBtn has to assert on the button's animation after the down and again after the up: `getFillAfter` is true while the button is pressed and false once it is released, and no activity has started yet in between. Because of that it cannot call `touch`, so it duplicates the location math, the uptime clock and the `dispatchTouchEvent` calls inline. I'll split Screens so that `finger(view, action)` sends one event, and `touch` becomes down followed by up built from two calls to it. That beats adding a "down only" flag to `touch`, because the caller decides the action and the order.

The test then calls `finger(button, ACTION_DOWN)` and `finger(button, ACTION_UP)`. This drops its use of `SystemClock` and its import of `touch`, and imports `finger` instead. One small difference: each event now reads its own `uptimeMillis` with the down time equal to the event time, where before the up was stamped 50 ms after the down. That should not matter for a plain click, but it is probably worth re-running the animation and started-activity assertions to confirm. Callers of `touch` elsewhere should see only that same timing change. In VideoTest I'll also import RuntimeEnvironment instead of using its fully qualified name.